The loading shimmer helper is out of step with the rest of the UI kit. The theme's light grey colour now goes by a lowercase name, and the animation spec passes its size under a different name. The shimmer should build and look exactly as before.

Today `loadingAnimation` builds its three-stop `shimmerColors` from `GreyLight` at alphas 0.9, 0.3 and 0.9. It returns an `AnimationSpecs` that receives `xAxisShimmer`, `yAxisShimmer`, `gradientWidth` and a `width` argument. Alongside this, the theme colour is being renamed to `greyLight`, and the matching `AnimationSpecs` parameter becomes `height`. So this file has to follow both renames or it stops compiling. I keep the same alpha values and pass the same local `width` value into `height`. That way the band's colours and size do not change; only the names do. The local value keeps the name `width` here, which reads oddly next to `height`, so I will check whether it should be renamed too.

The function also needs the `androidx.compose.ui.unit.times` import. Probably some Dp arithmetic in it relies on that multiplication operator. I still need to check every other caller of `GreyLight` and of the old `AnimationSpecs` parameter across the project. A test or preview should confirm that the shimmer colours and size come out unchanged.